The trade tests only ever open an ordinary account, so channel 3 (ICBC) accounts go untested. That channel behaves differently in two places users see: the orders list pages by cursor instead of by page number, and money flows appear as a single day's statement. Add coverage for the J22 journey on an ICBC account. Place more orders than fit on one page, check that reaching the end of the list loads the rest, and check that today's statement shows the funded balance. Capture a screenshot of that statement.

The shared Trader helper can only set up a user through main(open, yuan) and tradeTab(yuan), and neither calls any account step but openAndFund. That hardwires the ordinary open-account flow, so no test can reach the ICBC paths. I don't want a parallel set of ICBC entry points. Instead, main and tradeTab will take a Consumer<Activity> that runs the account step while the splash shows, and the old signatures will delegate to it. The funding half of openAndFund becomes a private fund method so the ICBC setup can reuse it. openIcbcAndFund follows the ICBC screens' order: send the auth code, read it back from the test servers, verify it, bind the account, fetch the open-account info, then set the pay password.

The test places 21 mAu(T+D) orders priced below the market so they stay waiting. Then it opens the orders history from hold_container2. The first page should hold exactly 20 rows. Calling onLoadMoreRequested should bring the count to 21, which proves the cursor page adds the last order and does not repeat the first page. Counting exactly 20 and then 21 guards against both a missed page and a duplicated page.

For money flows, I open hold_container1, find the ll_icbc_day_statement container, and wait until tv_icbc_1 appears. Its text should equal StringHelper.toRmb(10000000L), which is the 100000 yuan funding expressed in fen. The statement view's inflation is probably asynchronous, which is why I wait on the view rather than asserting right away. The screenshot comes last.